The registration screen no longer fits the rest of the app. Elsewhere, the account manager, the application's user-id field and the base-activity title call now go by new names, so this screen falls out of step. It also hard-codes its own server address, which differs from the one the login screen uses. Registration should save the account and user id the same way login does and talk to the shared, configured server. That keeps the two flows consistent and lets the address be changed in one place.

Today UserRegisterActivity sets its title with setActionBarTitle. It builds RegisterApi against a literal address string and, in saveUserAndFinish, calls AccountManager.getInstance(this).saveAccount(...). It then writes MiGuApplication.uid, either to null or to user.getUid(). The login activity is moving to UserAccountManager.getInstance(this).login(username, password, user), MiGuApplication.userId, setToolbarTitle and the UrlConfig.cltUrl constant, so this screen should follow. I'll swap the import and call, write userId in both branches, and use UrlConfig.cltUrl in place of the string. I am not adding a second config value. Using the shared one is the whole point, because the hard-coded path here already disagrees with the login screen's.

Two things still need a look. First, whether BaseActivity really offers setToolbarTitle. Second, whether login() keeps the semantics saveAccount had, since the argument order is the same. Anything else reading MiGuApplication.uid has to move too, or it won't compile. The view binder also gains a debouncing click listener that calls onRegisterButtonClick, so that method has to exist and be reachable from the binder. A test should check that a successful registration stores the account through the new manager and that userId ends up null when getUid() is null and equal to the uid otherwise. It should also check that the service is built against the configured URL.